The splash screen can get stuck. When the server answers the session request but gives no session id, nothing happens and the user is left waiting with no way forward. After a failed check, coming back to the screen or pressing retry can also carry over an old retry count, so checks may stop early. The retry dialog can also try to open while the activity is closing. Any failure should offer the retry choice, and each new attempt should start clean.

Right now the session-fetch callback only acts when the response holds a session id: it stores the id and calls checkSession(). In every other case it falls through in silence. Only the JSONException path reaches the catch, so a readable but unsuccessful response leaves the splash screen hanging. I'll add an else branch that shows the same operation dialog with ACTION_GET_SESSION, so the user can retry or pick another option. That matches how other failures are probably handled already.

checkTimes is the counter that probably limits repeated session checks. Nothing resets it when the screen resumes outside the autoClose case, or when the user presses retry in the dialog. A second attempt then inherits the old count. I'll set it to zero in both places. showOperationDialog may also run from a network callback after the activity is finishing, and showing an AlertDialog then can crash, so it returns early when isFinishing() is true. A test should show that a response without a session id brings up the dialog, and that a retry starts again from a zero count.